When the per-bill-code lock in CompareAllElectricImageListener cannot be acquired, the method still releases it on the way out. The lock another worker holds for the same bill code can then be dropped early, so two syncs of one bill may overlap. The method should release only a lock it actually acquired.

Today the lock flag is declared inside the try block, and the finally block calls redisUtils.releaseDistributedLock(lockKey, lockKey) unconditionally. So every attempt ends in a release: one that never got the lock, one where tryGetDistributedLock threw, and each level of the recursive retry once its nested call returns. The value passed is the key itself, so every caller presents the same value. A value-checked release, which is probably what the helper does, cannot tell the real holder from a caller that failed to acquire. A failed attempt can therefore free a lock held by another thread or node working on the same bill code, and the outer frames of a retry chain free it again.

I'll hoist the boolean above the try, start it at false, assign the tryGetDistributedLock result to it, and guard the release with it. Each recursive frame then releases only what it took itself. If acquisition throws, the flag stays false and nothing is released. A unique per-attempt lock value would be the more thorough fix, but it is a larger change than this bug needs. A test should make the lock attempt return false first and then true, and check that release runs exactly once. It should also check that release never runs when acquisition throws.